The doctor and service schedule lookups for a medical facility always require a date. Callers need to fetch schedules without picking a specific day, for example to get the backend's default schedule list. Requiring a date blocks that.

Right now `getMedicalFacilitiesDoctorSchedules` and `getMedicalFacilitiesServiceSchedules` in the repository implementation take a non-null `date: String`. They forward it through `withContext(Dispatchers.IO)` and `ApiJanjiMedisResponseHandler.handleApiResponse` to the Retrofit service, where it is sent as `@Query("date")`. Since the type is non-null, every caller has to make up a date even when it has none. I could pass an empty string as a sentinel, but Retrofit would then send `date=`, and how the backend reads that is unclear. Making the parameter nullable is cleaner. Retrofit leaves a null `@Query` value out of the URL entirely.

The nullability has to match all the way down the chain: the repository interface, this implementation, the Retrofit service methods, and the `date` fields of both schedule fetcher classes. Otherwise the code won't compile. Callers that already pass a date keep working unchanged. A test should check that a null date produces a request with no `date` query parameter, and that a real date is still passed through as before.